The J08 share flow lacks test coverage. A member who has two access passes in the cart can pick which ones to share, and then taps proceed. We need a regression test confirming that proceeding marks only the pass the member picked as shareable and leaves the other one unmarked. Without such a test, a change to the cart filtering logic could quietly mark the wrong pass, or every pass, as shareable. Nothing catches that mistake until members see it.

The access pass tests today cover remote coupon details, for example that an unpaid coupon returns ResultStatus.FAIL_400. Nothing checks how the local store turns the member's selection into share flags on cart items. The logic I want to pin down lives in AccessPassLocalStore.filterCartItems. It takes the list the member sees (with a picked state), the underlying cart, and the action label. For the proceed path it should return cart items where isPassShareable matches what was picked.

I get the store through KoinJavaComponent, the same way the rest of this class resolves dependencies, rather than constructing it by hand. That way the test exercises the wired instance. I pass the real R.string.proceed text from ViyaApp, because the method probably branches on the action string, and a hardcoded literal would drift from the resource. To keep the scenario readable I write a small cartPass(id, picked) factory over the CartPassDetails constructor. It derives the name from the id and fills fixed values for price, currency and so on, so that the only variables are the id and the picked flag.

The edge case worth covering is two passes where only the first is picked. The displayed list carries picked true and false, while the cart copies start unpicked. The flag therefore has to be carried over by matching items, not copied by reference. The assertions check that index 0 is shareable and index 1 is not, which catches both "nothing marked" and "everything marked". This needs imports for CartPassDetails, AccessPassLocalStore, the app R class, and the list utilities.